Android Studio flags a redundant-cast warning on almost every view lookup across the app's activities. The main screen has the most, plus the settings, web view, locked screen and saved-list screens. The casts add noise to the code, and real warnings get buried among them. Please clean these up so the lookups read plainly and the inspection list is clean again. The app must behave exactly as it does now: every screen should open, and every widget should keep its current type and behaviour. This is purely a readability and warning-hygiene cleanup.

Right now the main activity grabs each widget in onCreate with an explicit cast on findViewById. This covers Quibla, BottomZoom, count_text, set_text, set_ok, cancel, the vibration and sound buttons, the invisible and top buttons, day, large_touch_button, and the two image buttons. The spinner dialog does the same when it pulls the Spinner and alert_editText out of the inflated layout. Every one of those casts names the same type the field or local already declares. On current SDKs findViewById is a generic method that returns whatever View subtype the target expects, so the cast repeats information the compiler can infer. That repetition is exactly what the IDE flags as redundant.

The fix is to drop the casts and let type inference do the work. I'd rather do that than suppress the inspection, because suppressing it would also hide genuine redundant casts elsewhere. Moving to view binding would remove findViewById entirely, but it is a much larger change: it touches layouts and build configuration and rewrites every field access. That goes well beyond a warning cleanup.

Every call site here is a plain assignment to a typed field or a typed local, so inference has a target type in each case. A cast would still be needed where the result feeds directly into a method call with no target type, but none of the lines I'm touching do that. The behaviour is the same at runtime: the compiler still emits a checked cast for the inferred type. A layout whose id pointed at the wrong widget class would still fail with a ClassCastException at that assignment, just as it does today. The vibrator lookup keeps its cast because getSystemService with a string returns Object, and inference doesn't apply there. The same goes for anything else that isn't a generic view lookup.

The same pattern repeats in the other activities, so they should change together to avoid leaving half the warnings in place. That covers the about text in Locked_screen, the night-mode switch and done button in Settings, and the list view in ListDataActivity. In the WebView activity the local stays fully qualified as android.webkit.WebView, because that class shares the name. Only the cast goes. ListDataActivity also casts listDataAdapter.getItem to DataProvider. That cast is probably redundant because the adapter's getItem already returns DataProvider, but I need to confirm its declared return type before removing it, since an Object return would break the build.

I also need to check that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts turns the warnings into errors. The spinner dialog lookup goes through View.findViewById rather than the activity's, so it relies on the same generic signature on View.

Since nothing behavioural changes, a test mostly needs to pin down that the build compiles with the redundant-cast inspection clean for these files. Beyond that, each affected screen should still inflate and bind its widgets without a ClassCastException. That means the main counter screen including the spinner dialog, settings, the web view, the locked screen, and the saved list with an item click. A simple launch of each activity only exercises the onCreate lookups; the spinner dialog and the list item click must also be triggered to reach the rest.